The screen size getters in the base screen class are crossed: getScreenWidth returns the logical height and getScreenHeight returns the logical width. Each caller in the race screen has to swap them back, which makes the code misleading and easy to get wrong. The getters should mean what their names say, and the race screen's drawing should stay correct.

Right now BaseScreen.getScreenWidth returns getLogicalHeight and getScreenHeight returns getLogicalWidth. A comment there admits they are crossed over. RaceScreen works around it. The sky fill uses getScreenHeight as a width. The speed digit row uses getScreenWidth() - 24 as a y. render fills with (getScreenHeight(), getScreenWidth()) and centres the road buffer horizontally with getScreenHeight. Once I swap the two method bodies in BaseScreen, every one of these calls has to swap too, or the sky, the speed digits and the road placement end up on the wrong axis.

Keeping the crossed names and only fixing comments would leave the trap in place for the next caller, so I'd rather fix the names at the source. RaceScreen should then draw exactly as it does now: same pixels, clearer intent. I still need to look at any other subclasses of BaseScreen that call these getters, because they would need the same swap.

A useful test pins getScreenWidth to the canvas's logical width and getScreenHeight to its logical height. It should also check that the road buffer is centred horizontally and sits flush with the bottom of the screen. A non-square logical size makes any leftover swap show up.